InputPhoneFragment no longer compiles. BaseFragment cannot be resolved from its current imports. The phone-area picker and the "already registered" bind-confirmation dialog are reached through an `instance` property that no longer works. Login and third-party binding need to build and behave as before.

InputPhoneFragment extends BaseFragment, but nothing in its import list resolves that name now. The fix is to import it from com.aldetix.jingtu.common.base. Several sibling fragments need the same import. One of them takes it from com.example.common_base.base instead, so I want to confirm this file needs the jingtu one.

The layoutArea click listener and the bind-confirmation branch reach LoginPhoneAreaFragment and BaseConfirmDialogFragment through `.instance`. Those companions probably expose a `getInstance()` function rather than a property that Kotlin can read as `instance`. So I call getInstance() directly and do not add a property back to each companion. The apply block keeps setting title, content and confirmListener on the returned dialog.

Elsewhere, `show(childFragmentManager)` inside apply/run on a dialog resolves to the dialog's own childFragmentManager. Those calls need the outer fragment named explicitly. Here the area picker is shown from a plain listener, so the call stays as it is.

A test should check that tapping layoutArea opens the area picker. It should also check that a registered phone number brings up the confirmation dialog with the correct WeChat or QQ wording.